The history list adapter still calls the view and date helpers by their old names and from their old places, and those helpers are being reorganized and renamed across the app. Until the adapter follows them, it will not build. The wanted outcome is that the adapter uses the current helpers and behaves exactly as before. Rows should still be labelled today, yesterday or next day when the stored date matches, and show the raw date otherwise. The value line should still read the localized prefix followed by the coupon number.

Right now `onCreateViewHolder` inflates `custom_layout` through `ViewUtils.inflate`, and the bind step builds the value text with `ViewUtils.appendString`. The date label comes from a chain of exact string comparisons. The coupon's `date` is checked first against `AppUtils.todayDate`, then `AppUtils.yesterdayDate`, both driven by `settings.useGregorian`, and then against `AppUtils.normalizeDate(nextDay)`. These helpers are being consolidated elsewhere: view and text helpers are moving into `SqlUtil`, and the `AppUtils` date functions are taking new names. The calls here therefore have to follow, or this file stops compiling.

I'm keeping this a pure call-site update rather than adding local wrappers or leaving shims under the old names. Shims would keep two names for the same operation, and the sibling adapters are already switching straight to the new helpers. The important constraint is behavior. The comparison is plain `equals` on strings, so the renamed today, yesterday and format functions must produce exactly the same text as the old ones for both calendar settings. If they don't, every row silently falls through to the raw date. I still need to check that the renamed date helpers only changed name, not output. I also need to check that the new inflate helper keeps the `attachToRoot` false semantics.

Other callers of the old `ViewUtils` and `AppUtils` names across the project must move in the same step, or the build breaks elsewhere. The comment mentioning `normalizeDate` probably deserves a look too. A test should bind coupons dated today, yesterday, the day after today and some other day, under both `useGregorian` values. It should assert the three string resources and the raw date, and check that the value line is the `rofood` prefix, a space and the coupon number.